The site/organisation model mixes unrelated values under vague groupings. Support contacts, the "have trouble" flag, splash image, login type and cover banner are hard to find and easy to misuse. Regroup them into clearly named sections and keep splash, support dialog, drawer banner and login behaviour unchanged.

Right now the splash screen builds its cached background file from `site.getSplash().getBackgroundName()` inside the level's cache directory. It uses that file only if it exists. It hides the have-trouble button when `site.getConfig().isShowHaveTrouble()` is false, and a null check covers layouts that lack `R.id.have_trouble`. The model is being reorganised. Splash data moves to a splash-config section with an image file name. The have-trouble flag joins the contact email, phone and support URL in the settings section. Login type and the cover banner get their own sections. So every caller of the old accessors has to move with it, including `HavingTroubleDialog`, `DrawerNavigationActivity` and the login redirect in `Plato`. I could keep the old accessors as forwarding aliases instead. But that would leave two names for the same value and hide the grouping the refactor is meant to create.

I am only switching which accessor is read. The `cachedFile.exists()` guard, the try block and the null check on the button stay exactly as they are. Other callers of the old accessors still need a search across the project. A test should pin down two things. The splash screen loads the cached file named by the splash config's image file name. The have-trouble button is hidden when the settings flag is false and shown when it is true.